DevicePresenter's device-update call is hard to read and inconsistent with the other API callers. It gets the push token and the view's context through methods with unclear names, and on failure it uses a generic error display. It should use the clear token and context accessors and show the same network-error message other callers show.

Right now the presenter sends FirebaseInstanceId.getInstance().d() as the device token. When the request fails, it gets the context from view.m() and passes the throwable to UiUtils.showError. Those one-letter names are unclear. A reader can't tell that the first is the instance token and the second the view's Context without digging. I'll switch to getToken() and getContext() so the intent is obvious. I'll also update the comment that mentions view.m(). ProfileImageUploader's getSignature failure path already calls a network-error helper. So I'll route this onFailure through UiUtils.showNetworkError as well, rather than keep a separate generic error path.

The null-context guard stays, so a detached view still shows nothing. getToken() can probably return null before a token exists. That needs a look, but it is separate from this change. A test should check two things. On failure with a non-null context, showNetworkError gets the throwable. With a null context, nothing is shown. It should also check that updateMobileDevice receives the auth header plus the token from getToken().